The pay-order detail screen no longer builds against the project's current shared code. Its keyboard-leak cleanup, toast calls, cancel-order popup setup, address empty-check and cancel-confirmation callback all refer to names or locations that the utility classes, the popup library wrapper and the cancel-order contract no longer provide. Its swipe-back override is also flagged because the base class no longer declares it. The screen should compile again and behave exactly as before: same toasts, same address text, same cancel flow. The sibling order-detail screens are being brought into line the same way.

Today the activity imports KeyboardUtils from the framework utils package and calls fixSoftInputLeaks in onDestroy. Every message goes through ToastUtils.showToast. The cancel button builds an XPopup.Builder through methods named b and d, hands the CancelOrderPopup to asCustom, and opens it with u. The address check on areaName goes through com.tencent.cos.xml.a.a_2.a. It is unclear from those names what each call does. The class overrides onConfirmCancel and forwards it to presenter.cancelOrder. isSwipeBackEnabled carries @Override. The screen fails to compile because these names no longer line up with what the rest of the project exposes.

The sibling screens show the target names. KeyboardUtils now lives in com.obvator.mall.common.util and exposes fixSoftInputLeak in the singular. ToastUtils uses show. The XPopup builder is configured with enableDrag and isRequestFocus, and popups open with show. The area check is com.tencent.cos.xml.utils.StringUtils.isEmpty. The cancel popup's callback is probably now onConfirm3 and the presenter method probably cancelOrder4. Both names are odd, so I still need to check the CancelOrderPopup interface and PayOrderDetailPresenter to confirm them before relying on them.

I'll match the names those other activities already use and not add wrappers or aliases in this class. A local shim would only hide the mismatch in one screen, while OrderDetailActivity, SendOrderDetailActivity and ToConfirmedOrderDetailActivity move to the same calls directly. For isSwipeBackEnabled I drop @Override and keep the method returning true. Other screens handle their isStatusBarImmersive and isImmersionEnabled methods the same way. Whether anything still reads isSwipeBackEnabled needs a look, but removing the method is out of scope here. The comment in the cancel click handler names the callback, so it has to say onConfirm3. The address comment should name the StringUtils.isEmpty check.

Behaviour has to stay the same. In onNewIntent handling, an empty orderNo still only toasts and returns, and the -99999 orderType sentinel still only toasts; the screen stays open in both cases. showOrderDetail still toasts and finishes when the response is null or when orderType differs from response.status. All the toast strings stay unchanged. The address still joins province, city, optional area and street with no separator. One edge case is whether StringUtils.isEmpty treats a null areaName the same way the old check did. It probably does, but I should confirm it, because a null slipping through would print "null" into the address.

The order-number copy handler and onCancelOrderSuccess only need the toast rename. After a successful cancel, the CancelOrderEvent posting on EventBus stays as it is. Beyond this file, the popup interface and the presenter must already declare onConfirm3 and cancelOrder4, and every other implementer of the cancel interface must follow. The other order-detail screens are being updated alongside, and I should search for any remaining showToast or fixSoftInputLeaks callers.

A test should first pin down that the module compiles. On the screen itself it should check three things. Tapping cancel opens the popup, and confirming it reaches the presenter's cancel call with the intent's order number. The address omits the district when areaName is empty and includes it otherwise. A status mismatch still shows "订单类型已变更，请刷新" and closes the activity.